The folder editor test only checks that a folder can be created in the root and then renamed. It never checks password protection, which is the riskier part of editing a folder. When the confirmation does not match the password, nothing should be saved, not even the new title, and the editor should not close. When the two match, both the new title and the password should be stored. A regression in either case would go unnoticed today.

Right now aFolderIsCreatedAndRenamed opens a FolderEditorComponent in NewFolder mode under AppFile.ROOT.id and saves "Work". It then opens a second editor in EditFolder mode, calls updateTitle("Office") and save(), waits for a single Output.Dismiss, and checks the stored title. Nothing sets a password, so the confirmation check is never exercised.

I'll extend the same scenario and rename the test aFolderIsCreatedRenamedAndLocked. On the edit pass I call passwordToggle, updatePassword("2580") and updateConfirmPassword("2581"), then save. Checking that something did not happen needs a point where the save has finished. A fixed sleep would be guesswork, so I keep the value save() returns and wait on its isCompleted. That value is probably the save coroutine's Job. Once it completes, I assert that the stored folder still has the title "Work" and a null password, which also shows the rename is not half-applied. I also assert that no output was emitted. Comparing title and password together as one list keeps any failure message readable.

Then I fix the confirmation to "2580" and call save() again on the same component rather than opening a new editor. That pins down that the editor stays usable after a refusal and keeps the title and password already entered. The final checks are a single Dismiss and the stored pair "Office" and "2580". Holding the component in a local, renamer, makes this second save possible.